In the server picture chooser screen, the code that reports the chosen resource names its local event variable `event2` in all three places it is built and posted: the already-downloaded case, the picture download callback and the video download callback. There is no first event alongside it, so the "2" misleads anyone reading or searching the code. Please give these locals a plain, consistent name. Nothing the screen does should change, including what is posted to EventBus and when the screen closes.

Today, when a resource is picked, the activity builds a `ServerResourceChooseEvent`, posts it through `EventBus.getDefault()`, and calls `finish()`. This happens on three paths. If the file already exists, the event is built straight away with the thumbnail path. After the picture fetched through Glide is saved to disk with `savaFileToSD`, it is built inside a try block without the thumbnail path. On the video path it is built inside a `run()` after `hideLoadingDialog()`, with `f_resourceThumbPath`. Every one of these locals is called `event2`, yet each block holds only that one event. The suffix hints at an earlier `event` that does not exist, which makes readers look for it.

I am renaming each local to `event`. I am not going to merge the three paths into a shared helper, even though the repeated build-post-finish sequence invites it. The constructor arguments differ between paths: two use the `f_`-prefixed finals captured for the callbacks, and the picture path deliberately uses the overload without the thumbnail path. On top of that, the calls run on different threads and after different dialog handling. A refactor would mean keeping all of those differences intact, which is more risk than this naming cleanup warrants.

Each rename sits in its own block, so I need to confirm that no other local called `event` is already in scope at those points. I expect none, but I will check the surrounding lambdas and anonymous classes so nothing gets shadowed. No other file refers to these locals. Behaviour stays the same, so the existing flow is what a test should pin down: each path posts exactly one event with the same constructor arguments, then finishes.